Publishing a dynamic with a photo has two problems. Tapping the confirm button twice while the first publish is still running sends the same dynamic twice. Leaving the publish screen while its photo is still uploading does not cancel the post: once the upload finishes, the dynamic is published anyway. Both put posts in people's feeds that they did not mean to make. Each confirm should produce at most one dynamic. Leaving the screen before the photo upload completes should publish nothing, even if the photo itself still reaches the server.

The publish form sits in a fragment inside PublicDynamicActivity. When menu_confirm_public is tapped, it probably uploads the picked photo first, records the uploaded name in its pictureName field, and then sends the dynamic from the upload's callback. Nothing stops a second tap from starting the whole sequence again, so a double tap gives two dynamics. The callback is also not tied to the screen's life. If the activity is paused, stopped and destroyed mid-upload, the callback still fires and posts.

I plan to handle both cases inside the form itself. A flag marks a publish as in flight, and further confirm taps are ignored while it is set. A second mark is set when the fragment or its activity is destroyed, and the upload callback checks it before it sends anything. I could hide or disable the menu item instead. But a click can still reach the handler in some paths, and Robolectric's clickMenuItem is one of them, so the guard belongs in the handler. I could also try to cancel the upload itself, but the upload call probably cannot be cancelled cleanly. The outcome people care about is that no dynamic appears, not that no file lands on the server.

There are edge cases. If the upload or the publish fails, the in-flight flag should probably be cleared so the person can try again, though I need to check how failures are reported today. The destroyed check must happen at the point where the dynamic would be sent, not only at the start. The flow without a photo should get the same in-flight guard.

The tests should pin down both cases. In the existing photo-publish test, I'll click confirm twice, wait for the activity to finish, settle, and assert that exactly one dynamic exists for the user. A new test drives the activity through an ActivityController. It picks a photo, confirms, then immediately pauses, stops and destroys the activity. It waits until the fragment's pictureName is set and the server holds that upload, then settles and asserts that the user has zero dynamics. Waiting on the upload matters: it proves the callback really ran and chose not to publish, rather than the test ending before the upload finished.